When the cloud contacts page is opened on top of the contact info page and the user restores from there, both pages react to the same DowanAddress event. The contact info page acts in its own restore mode, so the phone ends up with the wrong contacts. Only the page the user is currently looking at should respond.

ContactInfoActivity subscribes to ClanEvent with ThreadMode.ASYNC. Whenever clanEventAction is GlobalEventAction.DowanAddress, it hops to the UI thread and runs its restore handling. EventBus delivers to every registered subscriber. The info page probably stays registered while CloudContactActivity sits above it in a paused or stopped state, so one download event makes both pages act. The cloud page wants to restore only the missing contacts, and the info page's mode then overrides or duplicates that.

The fix is to also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before handling the event. Unregistering in onStop would be another option, but registration is probably handled in ClanBaseActivity, and the lifecycle check stays local to this one handler. The state is read on the async thread, which is fine here.

The test should open the cloud page over the info page, pause and stop the info page, and restore from the cloud page. The phone should then gain only the missing contacts, with no duplicates and no replacement. The cloud page also needs its mobileContacts filled in on start and again after a restore, so that its count is correct.